The playlist manager service reports playlist loading and expanding states wrongly in three ways. A load that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from work still in progress. A cancelled expansion broadcasts its error but then keeps running as if it had not been cancelled. When expansion succeeds, AudioService is handed the unexpanded playlist. Each of these should report the real outcome.

In the loading path, once `fileLoader.load` returns and either `isCancelled()` or `isFailed()` is true, the code returns `playlist` and sets no status. The comment says this on purpose: the status stays at LOADING, which `onHandleIntent` set. That is right for a cancel. For a failure that throws nothing, it means the loader lands in neither the FileNotFoundException branch nor the IOException branch, and the status still reads LOADING. I'll set ERROR_LOADING inside the existing early-return block, only when `isFailed()` is true, so a cancel still keeps the caller's status. The comment needs the same update. There is probably a not-loaded broadcast in `onHandleIntent` that reads this status, and it still needs a look to confirm it now carries ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Execution falls through to the code after the if/else, which can overwrite the status or send more broadcasts. Returning right there ends it. The success path calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which passes the pre-expansion object, even though the expanded `playlist` is what gets stored and broadcast. I'll pass `playlist` and fix that comment too.

The sibling playlist managers need the same three fixes. Tests should check three things: a failed load without an exception ends at ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. They should also confirm that AudioService receives the expanded playlist.